The base activity depends on a few helpers whose purpose is unclear from their names: a scope object for the activity, a separate action class for the "read" button on the new-version snackbar, and a stop flag passed when its worker thread shuts down. Replace them with standard lifecycle-bound disposal and plain, readable code, matching the base fragment. Behaviour must not change, and queued tile jobs that never run must be cancelled on stop.

The activity's public `scope` is built with `Constants.forActivity(this)`, and the fragment base does the same through `Constants.constantsForView`. I switch both to AutoDispose's `AndroidLifecycleScopeProvider.from(this)`, since activities and fragments are lifecycle owners and subscriptions tie to that lifecycle directly. The field stays public under the same name, but its type changes. Every caller that passes `scope` to an `autoDispose` call still needs a look to confirm it accepts the new type. When a newer issue version arrives, the snackbar action is `new OpenIssueAction(this, event, 4)`. The meaning of the trailing 4 is unclear. I replace it with a lambda that calls `openIssue(this, event)`. I still need to check that this opens the issue the same way the old action did, probably through `doOpenIssue` and the download service.

In `stopThread` the thread currently stops with `ReaderFragmentFlags.ACTIVITY_STOP`, which the comment calls the only stop flag this activity uses. That hides what happens to jobs still in the queue. Passing `ActivityThread::cancelTileJob` as the handler makes it explicit that each queued tile job that never runs is cancelled. This probably means the worker thread's `stopThread` must accept a per-job callback, and `cancelTileJob` must exist on the inner class. A test should check that jobs queued but not started are each cancelled exactly once on stop, and that tapping the snackbar action opens the event's issue.